The paging check behind the results tabs currently reads items from a view model's h().j and compares each item's l field to "loading". The Kotlin scroll-state check for those tabs answers the same question with its own inline test. The wanted outcome is one shared Java check that works on the list's scroll state: does a visible row have the key "loading", and what is the first visible item's scroll offset. That way the next page gets requested when the loading row scrolls into view.

Right now LoadingCheck holds a C.D_2. For kind 0 it walks viewModel.h().j, casts each item to C.u_2 and returns true when an item's l equals "loading". An empty Collection returns false without iterating, and a plain Iterable always goes through the loop. Every other kind returns d.b.o(). The names are unclear, and the check looks at whatever that model holds, not at what the list shows. The question paging needs answered is whether the loading row is visible. So I'm retyping the field and constructor to LazyListState. Kind 0 will then iterate getLayoutInfo().getVisibleItemsInfo(), cast to LazyListItemInfo and compare getKey() to "loading". The default kind will return getFirstVisibleItemScrollOffset(). I'm leaving the empty-collection short-circuit and the loop as they are.

ListStateCheck in app.playback now delegates to LoadingCheck(state, 0), so there is only one copy of the rule. The other callers that build LoadingCheck with the old view model still need a look. One edge case: getKey().equals will throw if a visible item's key is ever null, so that is worth checking. A test should pin down three things for kind 0: it is true when a visible item is keyed "loading", and false when the list is empty or no visible item has that key. It should also confirm the default kind returns the first visible scroll offset.